In KoubeiRankFragment, the code that builds the filter popup keeps its two tag lists in locals named list1 and list2. The names don't say which list holds filterNames and which holds styleNames. Rename them so the filter setup reads clearly. Behaviour must not change.

The popup setup builds one ItemShoppingMallFilter and then the cancel entry. The filter item carries two ItemTag lists. One comes from filterNames and goes to setServiceList1. The other comes from styleNames and goes to setServiceList2. The nearby comment already explains this, but the locals are just list1 and list2, so a reader has to trace each loop to learn which is which. I'll rename them filterTags and styleTags to match their source arrays.

I'm not renaming setServiceList1 and setServiceList2. Those belong to ItemShoppingMallFilter and probably have callers and readers elsewhere, so a local rename keeps the change contained. The order and contents of filterItems stay the same, as does the mapping from each list to its setter. The risk is swapping the lists by mistake. A check that the first list holds the filterNames entries and the second holds the styleNames entries would catch that.